Many Robolectric test classes each carry their own private copies of the same small helpers. One drains the main looper, one reads a TextView's text by id, and one builds and sets up an activity. ListDialogFragmentTest even borrows idle() from SimpleDialogFragmentTest. These copies should be collapsed so every test relies on one shared definition instead of drifting duplicates.

ListDialogFragmentTest currently reaches into SimpleDialogFragmentTest for its package-private static idle(), which calls shadowOf on the main looper and idles it. That couples two unrelated test classes: if SimpleDialogFragmentTest changes or drops the helper, this test breaks. The same looper-idling code is repeated privately in PullToRefreshListViewTest and WebPlayActivityTest. Other classes repeat text(...) and open(...) with identical bodies. Those helpers already live in PlayerTestSupport; MessagesTest, for one, already imports idle from there.

So instead of keeping the borrowed helper, I statically import PlayerTestSupport.idle here and call idle() directly. The removal of SimpleDialogFragmentTest.idle happens alongside, so this file must switch or it stops compiling. Behaviour should be unchanged: the dialog test still idles after showing and after the item click. It still asserts that "高清下载 1" is chosen and that the dialog is dismissed. That existing test is what pins the equivalence down.